The confirmation dialog's accessors are named inconsistently across the app. Some screens use underscore-laden names such as getTxt_askDialog_title and getBtn_askDialog_sub. Others use a different set such as getTitleText and getSecondButton. That makes call sites hard to read, and it is easy to wire a handler to the wrong button. The doctor detail screen's renewal, complete-your-profile and apply-for-doctor prompts should use the dialog's single, plain accessor vocabulary, matching every other screen. The text, visibility and click behaviour of these prompts should stay exactly as they are today.

In DoctorDetailActivity, three places build an AskDialog, show it, and then reach into it through accessors named getTxt_askDialog_title, getTxt_askDialog_content, getBtn_askDialog_sub and getBtn_askDialog_cancel. These prompts are the renewal confirmation, the "complete your profile first" notice when is_completed is false, and the "confirm application" prompt. In each one the code sets the title text or hides the title, sets the content text, and attaches an OnClickListener to the submit button, and the profile prompt also relabels buttons. Other screens reach the same widgets through a different accessor family, getTitleText, getContentText, getFirstButton and getSecondButton. So the dialog currently has two naming schemes, and neither reads well.

The dialog is moving to one set of names: getTitle, getContent, getSubButton and getCancelButton. The cleanest fix is to rename at the call sites, not to keep the old accessors as aliases. Aliases would leave the two parallel vocabularies in place, and that ambiguity is the problem being fixed. The mapping needs care. Judging from MyOrderDetailActivity, getSecondButton corresponds to the submit button and getFirstButton to the cancel button. A careless swap there would flip which action fires. In this file the mapping is direct. The title and content accessors become getTitle and getContent, the submit button becomes getSubButton, and the cancel button, relabelled "知道了" in the profile prompt, becomes getCancelButton. The local `Button sub` in that prompt still gets the submit button, so its "完善资料" label and listener are unchanged.

The same rename has to be applied to every other AskDialog caller, including MineDoctorListAdapter, AskDocterActivity, NewIllNoteActivity, Antican_Cancer_Com_New_Item_Click_Activity02 and MyOrderDetailActivity. The old accessors will probably be removed from AskDialog, so any missed call site will fail to compile, which acts as a useful check. The date picker in NewIllNoteActivity is renamed along the same lines, so I'll look for other users of that class too.

There is no behaviour to change here, so a test should confirm that nothing moves. Each prompt should show the same title and content strings as before. The profile prompt should still hide its title and relabel both buttons. Tapping the submit button should still dismiss the dialog and run the same follow-up action as before.